The favourites screen crashes when an updated Dynamic is posted as an event but that item isn't in the favourites list. It should not crash. Updates for items the screen shows should still refresh the list, and events for other items should be ignored.

Right now onEventMainThread in DynamicFavouriteActivity looks up the posted Dynamic with dynamics.indexOf and passes the result straight to dynamics.set. The doc comment admits the catch. If no element equals the posted Dynamic, indexOf returns -1 and set throws. The event is probably broadcast app-wide, so any Dynamic changed elsewhere, say a reply count update on a post the user never favourited, can reach this screen and crash it.

I'll keep the lookup, test the index, and return early when it is negative. That skips both the set and the adapter.notifyDataSetChanged call, since nothing changed. Matching items are still replaced and the adapter still refreshes. I'll also rewrite the doc comment to describe the new contract. A test should post a Dynamic absent from the list and check that there is no exception and the list is unchanged. It should also post an equal Dynamic and check that it replaces the element at the same position.